The status helpers for the patient form still use the old status field and status text view names, which the shared add/edit form state no longer has. They should use the form's current status state and status view, so the code builds and the edit screen still shows the saved status.

PatientStatusMatcher runs when the status list loads for an existing patient. It compares info.status + "" with each entry's id using TextUtils.equals. On a match it copies the name into the activity's status object, shows it in the status text view and returns. With no match it falls back to the first entry, copying both name and id. EditPatientActivity already sets patientStatus.id from patient.status before it starts the load, so the match branch only needs the name. The helper still writes to selectedStatus and statusText. The activity's state now goes by patientStatus and visitStatusView, so I point the matcher at those.

I could keep the old names as aliases on the activity instead. I reject that because two handles on one status object would soon diverge. PatientSelectCallback and PatientItemClickListener need the same retargeting, and the click listener also moves to isEditMode and patientId. This fallback calls status.get(0) with no size check, unlike PatientSelectCallback, so whether an empty list can reach it still needs a look. A test should pin two cases. A matching id shows the matched name and leaves the id unchanged. A missing id shows the first entry's name and takes its id.